Today only the server-jobs tests get Retrofit to answer the app's calls on the main thread as a device does. Every Robolectric test that starts the stub ERP server should get that same device-like callback delivery. Otherwise flows that wait on server responses misbehave or need per-test workarounds.

Right now ServerJobsTest carries a private helper that sets the java.vm.name property to "Dalvik", loads retrofit2.Platform with Class.forName, and then restores the old name. It calls that helper before TestServer.start() in its @Before. Retrofit picks its platform from the VM name when the class is loaded, which happens once per sandbox. Any other test that starts the stub server without that helper probably gets the plain JVM platform. Retrofit then delivers callbacks off the main looper, so the drawer and document tests that drive screens through server calls can't count on results arriving when they idle the main looper.

Copying the helper into every test class would spread the trick around. Since every server test already goes through TestServer.start(), I'll move the helper into TestServer and call it first, before the stub starts. After that, ServerJobsTest drops its own copy. The property has to be restored in a finally block so nothing else sees "Dalvik". The forced load only matters the first time in each sandbox, so if some earlier code in a sandbox already loaded Platform, the trick won't take effect there. That still needs a look. A test should check that a server-backed screen, opened from the drawer, shows its loaded content after the main looper idles.